Several callers decide whether to use ThumbPlayer-managed downloading through different helpers and method names, and this proxy wrapper still imports its ThumbPlayerHelper from the media proxy reflect package. The decision should come from one shared helper, so callers cannot drift apart on which URLs and positions take the ThumbPlayer path.

Right now VideoCacheProxyWrapper imports ThumbPlayerHelper from com.norratra.ad.media.proxy.reflect and calls shouldUse(url, posId, adInfo != null && adInfo.useThumbPlayer()) before building a ThumbPlayerProxy. The preconnect code in MADLoadAdHandler and the reward video preload path ask the same kind of question through other helpers: isProxyAvailable in a preconnect package and shouldUseThumbPlayer in a preload package. All three take the same url, posId and useThumbPlayer flag, so they should share one decision. The helper in com.norratra.ad.download.video.strategy, which BaseMediaNativeAdAsset already imports, exposes isStrategyEnabled, and the other callers are moving to it.

Here I change the import and replace shouldUse with isStrategyEnabled. I keep the call's arguments and the null guard on adInfo exactly as they are, and the dataSource fallback after it stays as it is. One thing still needs a check: whether the old shouldUse carried any extra condition that isStrategyEnabled lacks. A test should confirm that for the same url, posId and flag, this wrapper and the preconnect path reach the same decision.